Several Compose UI classes in the app.ui package refer to types named RestartScope and LocalKey for what endRestartGroup returns and for composition-local keys. The Compose runtime exposes these as ScopeUpdateScope and ProvidableCompositionLocal, so the declarations do not line up with the real runtime API, and these files probably do not compile against it. SideNavSectionKondo is one of the affected files, and similar files elsewhere have the same problem. The wanted outcome is that all of them declare these values with the actual androidx.compose.runtime types. Rendering, restart and local-lookup behaviour must stay exactly as it is.

In SideNavSectionKondo, both composables hold the result of $composer.endRestartGroup() in a variable typed RestartScope. If it is non-null, they assign a GridSectionLambda to its block field. The two lambdas differ only in the trailing 0 or 1 and in which modifier they capture. The first path also reads DialogLocals.localLibraryEvent into a variable typed LocalKey<LibraryEventBuilder>. Neither RestartScope nor LocalKey is imported from androidx.compose.runtime. The types the runtime actually returns and exposes are ScopeUpdateScope and ProvidableCompositionLocal, so I declare the locals with those types and import them from androidx.compose.runtime.

One alternative the code suggests is adding aliases or wrapper types named RestartScope and LocalKey. I am not doing that: it hides the runtime API and leaves a second name for the same concept. Only the declared types change. The lambda arguments, the $composer.changed(uiState) check and the null guard on the restart scope stay as they are. I still need to check that the field this file writes, block, exists on ScopeUpdateScope, because sibling files write updateBlock or updateScope and I do not want to guess. I also need to check that DialogLocals.localLibraryEvent is really declared as a ProvidableCompositionLocal.

The same substitution is needed in WayfinderButtons, WidgetTile, KondoTimeViewKt and TileContextMenuComposables. Those files have a few extra cases: the ModifierKey local in WidgetTile becomes Modifier, and the ModifierCompanion local in KondoTimeViewKt becomes Modifier.Companion. I will grep for any remaining RestartScope, LocalKey or ModifierKey references. The main check is that everything compiles. A test should confirm that a recomposition still restarts through the registered lambda with the original $changed and $default flags, and that the library event local resolves to the same provided value as before.